The generated binding for the live player screen, inflated from the fragment_live layout, is called PlayerControlsBinding3. Its bottom-bar include type is PlayerControlsBinding2. Neither name says which layout it belongs to, so code that casts a fragment's binding is hard to read and easy to get wrong. Binding types should be named after their layouts, and every caller should use those names, with no change in behaviour.

The stats overlay click listener marks the LiveFragment as tapped. It then casts the second captured object to PlayerControlsBinding3 and reads playbackState, which is a ChannelViewModel. From that model it follows the player LiveData to a MatchStatisticsVO. If the model, the LiveData or the value is null, the listener returns and nothing happens. Otherwise it casts liveFragment.getBinding() again and puts the Compose overlay into topCompose. The abstract binding inflates R.layout.fragment_live, so the name that matches the layout is FragmentLiveBinding. Its include field bottomBar should also move from PlayerControlsBinding2 to a name taken from its layout, SubtitlesAudioLayoutBinding.

This is a pure rename, so I keep all logic the same: the null checks, the early returns, the lambda key -181452018 and the StatsOverlayContent arguments. I only change the import, the two casts and the local variable name. The other users must move to the new name at the same time: LiveScreenComposable's field and constructor, ScrollToPositionRunnable's cast, and the concrete PlayerOverlayBinding superclass and its bottomBar parameter. Any further users of the old names still need a search, because one stale cast would stop the build. The constructor argument order of the base binding does not change. There is no new behaviour to test. Compiling the code, plus a check that a stats tap still fills topCompose when statistics exist and does nothing when they are null, is enough.